On the co-applicant screen, the merge-address dialog misbehaves when the state re-renders. Each render creates a fresh dialog, so extra copies can stack up while it is showing, and the copy that is on screen may never be dismissed when the state stops showing it. The wanted behaviour is one dialog at most, closed reliably when the state no longer asks for it.

Right now `renderDialog` calls `initAddressDialog` on every render, which probably builds a new dialog and overwrites the `mergeAddressDialog` field. After that it calls `show()` or `dismiss()` on the new instance. A second Showing render therefore shows a second dialog on top of the first. A hidden render only dismisses the newly built dialog, and the one the user actually sees stays on screen with nothing pointing to it.

My fix is to treat the field as the one source of truth. On Showing, I build and show a dialog only when the field is null. Otherwise I dismiss the held dialog and set the field back to null, so the next Showing render builds a fresh one. One downside is that repeated Showing renders keep the first dialog and don't rebuild it from the new content, so I need to check whether its contents can change while it is open. I also need to check whether user dismissal through the dialog's own buttons clears the field, because a stale non-null reference would block it from showing again. A test should verify that two Showing renders create one dialog and that a following hidden render dismisses it.